On the home goods list, the struck-through "old price" under each item shows the same market price as the main price, so no real comparison appears. It should show the item's member price instead, so shoppers can see the two prices side by side.

In the adapter's item binding, tv_money and tv_money_point both take item.getMarketMoney(), and tv_old_price is also filled with "￥" plus formatDouble(getMarketMoney()). The strikethrough label therefore repeats the headline figure. The cause is simply the wrong getter on that one field. The fix is to read getMemberMoney() for tv_old_price and keep the "￥" prefix and formatDouble formatting. The paint-flag handling that follows stays as it is, because setFlags replaces the flags and has to keep anti-aliasing along with the strikethrough.

I only want to change what the old-price label shows. The two market-price fields stay on getMarketMoney. A test on the home recommend list should check that an item's struck-through text is the member price, formatted the same way as the adapter formats it. For example, 纯棉T恤 has a market price of 59 and a member price of 49, so the list should contain "￥" plus formatDouble(49).